The invite-friends screen breaks in two ways. It crashes when the current member is missing, because the invite link, the QR code and the share text all read the member id directly from the app's member object. It also comes up half-empty on a second visit. When the member already has a cached invite count, the count label stays blank. When the invite background image is already cached, the background is never shown. The screen should open reliably and always show the count and the background, whether they come from the cache or from the network.

Right now the invite URL is built twice, once in initControls for the QR file and once in showShare for the share text and links. Both times it uses BaseApi.INVITE_URL plus app.getMember().getId(), so a null member throws. I'll use the mMemberId field for both URLs, so the QR code and the share text carry the same id. I still need to check where mMemberId is assigned, for example from the intent or once in onCreate. It must be set before initControls runs. Otherwise the link ends in "null" instead of crashing, which is not much better.

In loadData, the getNumMoney request runs only when getInviCount() is null, and only its callback fills txt_count. When the count is already cached, nothing writes to the label. I'll guard the branch with app.getMember() != null. I'll add an else-if that, when a member exists, sets txt_count from getInviAmount(). I should confirm that the callback's success path also shows the amount and not the count, so both paths display the same figure. The same gap exists for the background: the download task runs only when app.getInviteRule1() is null. So I'll add an else that sets rel_check's background from a BitmapDrawable of the cached bitmap. setBackground needs API 16. I'll check the minSdk, or fall back to setBackgroundDrawable.

A null member now skips both the request and the label update, and leaves the label at its default. Tests should cover three cases. With a cached member, a second launch shows the amount and the background without any network call. With a null member, the screen opens without crashing. The share URL should equal the QR URL.